The parameter names in the SharePageGridFragment overrides say nothing about what they carry. loadOrders takes a "message" that is really a type, confirmOrder takes "dialog" and "plan", shareOrder takes "meaning" and "planId", showToast takes "candidateId" and "loadFunc", and rejectOrder takes "error" for an order id. Anyone reading or debugging the threading wrappers is misled about what flows where. The names should describe the values forwarded to the parent class, and the sibling fragments need the same cleanup. Behaviour must not change at all.

Each override in SharePageGridFragment does the same thing. It wraps the matching OrderListFragment2 method in a thread hop and forwards its arguments unchanged. Network-style calls such as loadOrders, confirmOrder, shareOrder and rejectOrder go through BackgroundExecutor.execute, with a catch that hands any Throwable to the default uncaught-exception handler. View work such as showLoading, showToast, showLoginEmpty, bindOrderList, finishLoadMore, finishRefresh, loadShareImage, showShareDialog, openCancelOrder and showRetryEmpty is posted with UiThreadExecutor.runTask and a delay of 0. The logic is fine. The problem is only the parameter names, which seem unrelated to the values. "isActive" for the boolean in showLoading, "queryId" for a Map in finishLoadMore, and "imageDate" for a ShareProceduresBean all make the code read wrong.

I will rename each parameter to what it carries and keep the positional forwarding the same. For example, loadOrders gets type; confirmOrder gets orderId and id; shareOrder gets orderId and type; showLoading gets text and btnShow; showToast gets text and status; bindOrderList gets data and type; finishLoadMore gets success and json; showShareDialog gets type, shareProceduresBean and id. These probably match the names the parent class uses, but I want to confirm that against OrderListFragment2 rather than assume it. Java overriding ignores parameter names, so nothing about dispatch depends on it. The same cleanup applies to SharePageFragment, BoundShareFragment and SharePageListFragment, which share this wrapper shape.

I am not changing the wrapping pattern or merging the wrappers into a helper, even though the code repeats itself heavily. A structural change would risk altering which thread each call runs on. The goal here is readability with no behavioural difference. The types, the final modifiers, the order of arguments and the choice of executor all stay as they are.

There is one scoping edge case to check. Inside the anonymous BackgroundExecutor.Task subclass, an unqualified name resolves first to members the class inherits, and only then to captured locals. Task is built with three arguments, ("", 0L, ""), so it probably stores something like an id. If Task exposes an accessible field or method named id or type, then the new id in confirmOrder, or type in loadOrders and shareOrder, would quietly bind to the Task member instead of the parameter. That would still compile. I need to check which names Task makes visible to subclasses before settling on names used inside execute(). The UI wrappers use a plain Runnable, which has no fields, so names there are free. I should also check that no fragment field has a name that now reads ambiguously next to a parameter, though local parameters win inside the method anyway.

Some existing comments describe showToast and showLoading as going through BackgroundExecutor. The code actually routes both through UiThreadExecutor. That mismatch exists independently of this rename and deserves its own look. I will not fold a comment rewrite into a pure rename.

For tests, the point to pin down is that the rename is invisible. Each override should still pass the same values, in the same order, to the super method on the same executor. A test can subclass or spy the parent and call confirmOrder with distinct strings. It should assert that super receives exactly those strings, with the second one not replaced by any Task member, after the background task runs. It should also check that a Throwable thrown by super still reaches the default uncaught-exception handler. A similar check on showShareDialog and finishLoadMore covers the multi-argument UI path.